Both modal activities keep a "finishing after transition" flag that is set and never cleared. After a transition exit has begun, any later plain finish skips reporting RESULT_CANCELED. A plain finish should always report RESULT_CANCELED with no data, regardless of earlier exits.

Today `finishAfterTransition` sets `exitingWithTransition` to true, stores RESULT_OK with an empty Intent, and calls the super method. `finish` then calls setResult(RESULT_CANCELED) only when that flag is false. The flag is never reset. Once a transition exit has been requested, every later call to `finish` leaves whatever result was set before. That breaks the contract written in the comment inside `finish`, and the behaviour depends on hidden state rather than on the call the caller made. `EnterpriseStationModalActivity` has the same pattern with `finishingAfterTransition`, so I plan to fix both the same way. Other modals probably share it too and still need a look.

My fix is to drop the flag and have `finish` set RESULT_CANCELED unconditionally. I need to check carefully whether the framework's finishAfterTransition routes through our overridden `finish`. If it does, the RESULT_OK set just before it would be overwritten. Tests should pin the result code and data that the caller receives on both exit paths.